The scene store exposes the per-grid-point tile connections under the accessor name `getLinkList`, even though the field behind it is `biomeConnections`. Rename the accessor so that code calling it says plainly that it reads biome connections. Behaviour should stay the same.

Right now `TileProvider.loadConnections` and `saveConnections` read and replace a grid point's `List<TileBounds>` through `dataStore.getLinkList()`. In the store's implementation that method just returns the `biomeConnections` field. "Link list" tells a reader nothing about what is stored, and it sits next to similarly named accessors like `getBiomeInfo` and `getRoomConnections`, so it is easy to mix up. I rename it to `getBiomeConnections` in the `SceneStore` interface and in its implementation, so the accessor and the field share one name.

This is a rename with no behaviour change: the same `ObjectStore` is returned, and the get, replace and clear calls stay as they are. Callers have to be updated in the same step, or the build fails. That means the two methods here and the reset code in `StructureUtils` that clears it. I still need to search the rest of the project for any other caller or override. Existing tests that load and save connections should keep passing without changes.